The daily cap on activity-resume reports can be exceeded. If several resumes happen while earlier report requests are still waiting for a response, each one sees today's count below the limit and sends a report. We want no more than three reports per day, counting requests that have been sent but not yet answered.

Right now the resume report runs on a background thread. Inside a synchronized block on lockResume, it reads CommonSettingRecode's getTodayUpdateCount and starts an async GET to REPORT_ACTIVITY_RESUME only when that count is below 3. The lock covers just the check and the dispatch. The count probably goes up only when a success response arrives, so it says nothing about requests still in flight. Several quick resumes can each pass the check before any response comes back. The lock doesn't stop that, because the guarded read is stale.

My plan is to keep a static pendingResume counter guarded by the same lockResume. The check becomes todayUpdateCount + pendingResume < 3, and the counter goes up inside the lock before the request goes out. Both callbacks have to lower it under the lock. onException is empty today, and it must decrement too, or every failure would use up a slot for good. In the response callback the decrement goes after the success and failure branches, so both paths release the slot. I'm not moving the persisted count update out of the callback, because only real successes should count.

A test should fire several resumes with delayed responses and check that at most three requests go out. It should also check that a failed request frees its slot for a later attempt.